The content3 package still leans on older app-local helpers. It imports FileStatus from app.content2, takes string keys from app.downloads.StringKey, and uses app.numeric.StringUtils for empty checks. Sibling files in the package are moving to the shared org.jw.jwlanguage data-model types and to standard Kotlin idioms. The content manager should follow them, so that FileStatus and the string-key type are the same types the rest of the package now passes around. It should also stop depending on the StringUtils helper. Lookups, resolution labels and the empty-input short-circuit in findRecord must behave as they do today.

ContentManager imports FileStatus from app.content2 and builds video resolution labels through stringProvider.getString(StringKey.COMMON_VIDEO_RESOLUTION_240P/360P/480P/720P), replacing "{0}" with the rounded file size. For any other resolution value it falls back to the raw value. In the companion lookup findRecord(videoId, languageCode), it returns null before querying if StringUtils.isEmpty reports either argument empty. The neighbouring files in app.content3 are switching FileStatus to org.jw.jwlanguage.data.model.publication.FileStatus and dropping StringUtils for isNullOrEmpty(). If this file stays on app.content2.FileStatus, it will probably fail to type-check wherever it shares FileStatus values with those files.

So I swap the FileStatus import to the publication model and replace StringKey with org.jw.jwlanguage.data.model.AppStringKey. The four resolution constants must exist on AppStringKey under the same names, and stringProvider.getString must accept that type. Both still need a look. In findRecord I use Kotlin's isNullOrEmpty() on videoId and languageCode and remove the StringUtils import. The parameters are declared non-null String, so the null branch is moot. The check reduces to emptiness, which matches the comment saying empty input returns null without querying. I'm assuming StringUtils.isEmpty treated only null and "" as empty, not whitespace. If it trimmed, blank ids would now reach the query, so I'll confirm its semantics before relying on this. I'm leaving the rest of the file, including wrapDatabaseSession being opened before the early return, alone, because this change is about dependencies, not behaviour.

Other users of app.content2.FileStatus, StringKey and StringUtils across the project need migrating in the same pass, or the duplicate types will clash. A test should confirm that findRecord returns null for an empty videoId or languageCode without touching the DAO. It should also confirm that each of 240p, 360p, 480p and 720p yields its localized label with the size substituted, and that an unknown resolution passes through unchanged.